On the book status screen, if I pull to refresh and then tap cancel on a reservation and leave the screen before both answers come back, the late answer can still reach the closed screen and crash the app. Leaving the screen should stop every request that screen started, not only the last one. This needs a regression test that leaves while both requests are in flight and confirms no crash follows.

Right now ReserveAndBorrowReturnFragment keeps a single Subscription field. Each Feed method, and the zip of the detail and shelf-license calls, assigns its new subscription to that field. So onDestroy only unsubscribes whichever request started last. With a refresh and a cancel both out, the earlier one stays subscribed. It then delivers on the main thread into a fragment whose activity is gone, and that is probably where the crash comes from. The field comment even admits it unsubscribes "only that one." I could keep a separate field per request, but the requests overlap freely and the count varies, so a CompositeSubscription fits better. Every subscribe goes through add, and onDestroy unsubscribes the lot. Initialising it at declaration means the "stays null" remark no longer holds, so that comment goes. The null check in onDestroy becomes redundant but harmless. I still need to check that every subscribe site in the fragment, including the zip one, uses add and none of them still assigns.

The test in BookStatusActivityTest drives the activity through an ActivityController so I can destroy it deliberately. It waits for the book page, starts a pull-to-refresh, then clicks btnok on the first row so two requests are pending. It then pauses, stops and destroys. It runs the host clock with an uncaught-exception handler that collects throwables, restores the old handler afterward, and asserts the list is empty.